After the hourly refresh rebuilds the main screen's tabs, the pager goes back to the home page. The map action icon in the toolbar stays visible from whatever list page was open before, and home has no map. The icon should be hidden when the pager returns to home, and it should show and work again once the user opens a list page.

The method in MainActivity that rebuilds the pager calls setupWithViewPager and then sets the home icon on tab 0, since that tab only exists after setupWithViewPager runs. Nothing in that method touches R.id.action_icon. If the user was on a list page such as the places module, the icon keeps the visibility that page gave it even though the new pager starts on home. The simplest fix is to set action_icon to GONE right after the tabs are rebuilt. That matches the home page's state, and I expect a list page to make the icon visible again when it is selected, though that path still needs a look. I would rather do this than keep the old page index, because the rebuilt pager really does begin on home.

The test in HomeTest should move to page 6 first, trigger the hourly refresh, and then check that the icon is GONE. It should then go back to page 6, click the icon, and check that the list fragment's mapView becomes VISIBLE. That shows the icon is tied to the new fragment and not the old one.